The sync mappers still build their translated field readers through a clumsy static helper. The call takes unclear trailing arguments (null, false, 3, null) and its name differs from one mapper to the next. Several mappers also wrap their multi-table output in a custom SyncContent wrapper, which is imported from different packages in different places. I want every mapper to build its item data and emit its table changes the same plain way. The rows written must not change.

HomepageMapper implements Function<JsonObjectReader, SyncContent>. For each shortcut map it builds a ContentRecord through ProductDataFactory.getDataContainer$default(BaseTable.factory, shortcutMap, null, false, 3, null). It reads only the reader there, and then it passes that record to AdapterHelpers.transferHashed for the title and subtitle. At the end it returns SyncContent.fromArray with two TableChanges, "homepages" and "homepage_shortcuts". Other mappers use the same default-mask call under other names: getDataContainer$default, createRecord$default, createItemData, createItemData$default and create. Their wrapper is named SyncContent in app.reactive, app.sync, or just sync. That inconsistency is the thing to clean up.

I'll call BaseTable.factory.create(reader) directly. All the sites pass only the reader, so the simpler call fits them, and the result type becomes TranslatedItemData. For the return I'll use Flowable.fromArray. SyncContent appears to be only a stream of TableChange, so RxJava's own type removes a layer of indirection. Keeping the wrapper and fixing its imports would leave three package variants behind. I still need to check that transferHashed accepts TranslatedItemData, and that whatever consumes these mappers subscribes to a Flowable and not SyncContent. The other mappers move with this one: FurnitureRowMapper, PointOfInformationMapper, ConfigurationMapper, TagMapper and the rest. The signature will use the raw Flowable type, because the Function generic has to match whatever the consumer expects.

A test should map a homepage with several shortcuts and assert that exactly two table changes come out in order, "homepages" then "homepage_shortcuts". It should also check that each shortcut's localized title and subtitle resolve from that shortcut's own reader.